The download monitoring code is hard to read and maintain because the downloader types and members it relies on have opaque names such as `c`, `a_2`, `b`, `o000oOoO()` or `OoooO00`. Nobody can tell at a glance which field is the URL, the save path, the total length or the retry status.

The monitor should refer to the download record, the base download exception and the status enums by meaningful names, and it should use the service locator from its new package. Reported events and their field values must stay exactly as they are today.

Today the monitor builds its report record in `createDownloadInfo` from a downloader info object of type `c` and an exception of type `a_2`. It copies values through accessors and fields whose names say nothing: `o000oOoO()` for the download id, `Oooo0oo` for the name, `OoooO00` for the URL, `o0000O0O` for the total bytes, `o0000ooO` for the enqueue type, and so on. The same opaque types show up in `reportSlaEvent`, `reportDownloadIo`, `reportDownloadInfoAsync` and the catch clause in the CDN error path. Other modules are moving to names like `DownloadInfo`, `DownloadBaseException`, `InvalidRetryStatus`, `getCurrentBytes()` and `getDownloadId()`. This class has to follow, or it stops lining up with them. The service locator and download initializer are also moving from `app.service` to `service`, as the cache code does.

I want a rename only, with no change in behaviour. I could add a small adapter that maps the old names to new ones, but that leaves two vocabularies side by side, and the neighbouring files already switch outright. So I update the imports, the parameter types and each member access that has a readable counterpart. Members that still have no clear name, such as `o0000OOO`, `OoooO` and `o0000Oo0`, stay as they are for now. Guessing a name would be worse than leaving it opaque.

Most of the mapping is mechanical, but a few need care. `o000Oo` becomes `isDirectRetry`, and the dispatcher reads that same flag as its async switch, so the monitor's `fastDownload` must keep reading that exact field. `OooooOo` becomes `redirectHistory` and still feeds `backupUrls`. `Oooo()` becomes `ensureDbJson()`. It has to run before `dbJson.optLong("dbjson_key_first_speed_time")`, so that call order must stay. The two bare calls under status -3, `getCurrentBytes()` and `getDownloadTimeMillis()`, also stay, because they may update internal state.

Two spots worry me. First, this class already uses the simple name `DownloadInfo` for its own report record: `createDownloadInfo` returns one and builds it with `new DownloadInfo()`. Importing the downloader's `DownloadInfo` under the same simple name probably lets the nested type shadow the import. Then `info.getDownloadId()` and the other calls would not compile or would resolve to the wrong type, so I need to check that and qualify a name if needed. Second, `forbiddenHandlerStatus` keeps its old declared type while its default comes from the renamed `AsyncHandleStatus`, so the declared type still needs a look.

Beyond this class, other callers still need checking. Any code that still passes `c` or `a_2` into `reportDownloadIo`, `reportSlaEvent` or `reportDownloadInfoAsync` must move to the new types. Anything that still imports `ServiceLocator` or `DownloadInitializer` from `app.service` must switch packages as well. The cache and commit-step modules already follow this pattern.

A test should pin down that the output is unchanged. A null info sets only status, error and page, and leaves every other field at its default. The timing fields are filled only for statuses -1 to -4. The background time converts nanoseconds to milliseconds by truncation, so 2,500,000,000 ns gives 2500. `enqueueType` is still the enum ordinal. The id, name, URL, save path, total bytes, MD5, retry status and backup URLs all match what the info object holds. The JSON from `reportSlaEvent` should carry the same `name` and `pkg_name`, and the monitor logger should still be called with the same download id.